Two bugs show up when syncing a book's notes and loading the home books. Notes for a book are never cleared before the fresh list is saved, so deleted notes stay in local storage. After a successful home load, the loading indicator stays on. Stale notes should be replaced, and the spinner should stop once the load succeeds.

In the Realm transaction that saves a book's notes, the code builds a query on Note filtered by "bookcode" equal to the captured code. It then drops the query without using it and calls insertOrUpdate on the new list. Upserting only adds or overwrites rows. Any note that exists locally but is missing from the server's list is never removed. The query was plainly meant to select the old rows, so I'll run findAll on it and call deleteAllFromRealm before inserting. That keeps the replacement atomic inside the same transaction. Edge cases: an empty list should leave the book with no notes, and notes from other books must not be touched. A test should seed notes for two bookcodes, save a smaller list for one, and check that exactly that set remains.

In the success handler of HomeBooksViewModel, mutableLoading is set to TRUE just before HomeResultSuccess is delivered, which leaves the spinner running. The comment says ResultHandler kind 2 sets FALSE, so the success path should match. I'll set it to FALSE and fix the comment. A test should check that loading is false after a successful result.